Installing a local APK can crash the install service when the APK path splits into nothing usable, for example a path made only of slashes. In that case the file name should fall back to the path itself. A duplicate-path cancellation with a null path should also not crash.

In two places the service splits apkPath on "/" and drops trailing empty segments, then takes names[names.size - 1] as the file name. If the path is "/" or "//", every segment is empty, so the array is empty and indexing it throws. In the first place this happens before the TextUtils.isEmpty(apkPath) check, so even the invalid-path dialog is never reached. The simplest fix is to fall back to apkPath when names is empty. That keeps a non-null file name for logging, error dialogs and sendRemoveInstallation, and it avoids changing the split logic itself.

In onStartCommand, when claimApkPath rejects the path, cancelInstall is called with apkPath, which is probably nullable at that point. I'll guard it so a null path just returns START_NOT_STICKY. Tests should cover a path of "/" in both spots and a rejected duplicate claim with a null path.